The login-by-ID-and-PON screen has local names that no longer describe what they hold. The intent that opens MainActivity is called intentES. The array holding the ID's digits is just num. The array of weighted digit values is called num_multiplied_by_2, even though half its entries are multiplied by 1 and all of them are later reduced to a digit sum. Anyone reading or reviewing the ID check has to work these out again each time. I want the names to say what each value is. The fragment's behaviour must not change at all.

In onCreateView the fragment builds an Intent for MainActivity once, names it intentES, and has the back-button listener start it. The ID check then parses the text in IDLSMS into an int and splits it into nine digits, least significant first, padding with zeros. The digits go into an Integer array called num. A second array starts as the weights 1,2,1,2,… and each entry is overwritten by weight times digit. Any product above 9 is folded to its digit sum, the entries are added up, and the ID fails when the sum is not a multiple of 10. That second array is named num_multiplied_by_2, which is misleading: the odd positions are multiplied by 1, and after the fold the values are no longer plain products. intentES does not point at anything called ES, so its name is unclear.

I am only renaming: intentES becomes intentMA to match MainActivity, num becomes digits, and num_multiplied_by_2 becomes weighted. I am not reworking the loops or switching from Integer to int arrays, even though that would be tidier. Those changes would alter the shape of the check, and I want this to be a pure rename that is easy to review. The comments already describe the algorithm in terms of digits and weights, so the new names fit them without any edits.

All three are locals in onCreateView. intentMA is captured by the anonymous click listener, so the use inside startActivity has to be renamed with the declaration. Every index into weighted and digits, including the reduction line and the summing loop, has to change together, or the code will not compile. Nothing outside the method refers to these names, so no other file is affected.

A test should pin the check's results, not the names. A nine-digit ID whose weighted sum is a multiple of 10 must still pass. A short ID such as "123" must be treated like its zero-padded form. An ID whose sum is not divisible by 10 must still be rejected. Tapping back must still open MainActivity and set dontDisplayLogin to true.